The outstanding and inventory screen tests each repeat the same four steps to open an order's line-items screen. They click the row's view button, grab the next activity's RecyclerView and wait for the expected line count. I want that flow shared in the common test base so the tests stay short and consistent.

Today the base class FosToRetailerScreens offers rowOf, next, rows, waitFor and reload, but nothing for drilling into an order's lines. So FosToRetailerOutstandingTest and FosToRetailerInventoryTest each spell out the same sequence. They click btnViewOrderList on the named row, call next with the lines activity class, find R.id.rv, and wait until rows equals the expected count. The only things that differ are the order name and the target activity class (FosToRetailerOrderListActivity versus FosToRetailerInventoryOrderListActivity); both wait for 2 lines.

I'll add a static helper beside reload that takes the list activity, the order name, the screen class and n, and returns the RecyclerView once n rows are present. Taking the class as a parameter lets one helper serve both screens. The wait stays inside the helper so callers can't read rows too early. Both tests then switch to it, and their assertions stay unchanged. They should still pass, because the behaviour is identical.